The settings screens need the camera's current values and allowed ranges, but they have nowhere to read them from. The query replies for record level, audio mode, channel length, filter level, focus mode, light mode and network type have no shared place to land. Neither do several single-byte replies, such as continuous shot, burst shot, lock, feature and device type. The Wi-Fi, delay-shot and shutter-range replies are stored, but only under generic slot names that say nothing about what they hold. Each screen should be able to read these values from the device config store, under names that match their meaning.

DeviceConfigStore already keeps several kinds of reply data behind plain getters and setters, such as the sensor data, ssid, password, timeout, lastPacket, authType and cloudKey. The slot names come from a generic layout, not from what the camera sends. The Wi-Fi reply (1/0/0x151) lands in ssid, password, port, timeout and lastPacket. Port holds the channel, timeout holds the band and lastPacket holds the country code. The delay-shot seconds (1/0/0x11) sit in authType. The shutter range (1/2/0x69) sits in cloudKey, with the selected index in statusFlag. A screen author reading getTimeout() to show a Wi-Fi band has to know that mapping, which is easy to get wrong.

The other gap is that many query replies have no field at all. The replies handled in CameraCommandListeners need somewhere to put range arrays and single-byte values so that a settings screen opened later can read them. Without a store, each screen would have to re-query the camera or hold its own copy.

I'll follow the store's existing style. Each value gets a private field with a setter and a getter. Ranges are byte arrays: record level, audio mode, channel length, filter level, focus mode, light mode and network type. The single values are bytes: channelLength, command130Value, command65Value, continuous shot, setting, feature, lock, burst shot and device type. Some names, like command130Value and command65Value, only say which command they come from. I don't know their meaning well enough to name them better. I'd rather keep that plain than guess.

For the Wi-Fi, delay-shot and shutter values, I won't rename the underlying fields. The reply parsing already writes into ssid, timeout, lastPacket, authType and cloudKey, and other code probably reads them too. Renaming would touch every writer and reader at once. Instead I'll add read-only names on top. getWifiSsid and getDeviceSsid both return the ssid. getWifiPassword returns the password, getWifiBand returns timeout, getCountryCodeBytes returns lastPacket, getDelayShotMode returns authType and getShutterPriorityOptions returns cloudKey. Comments above the aliases will record the mapping. The catch is that the aliases share storage with the generic slots. If some other reply ever writes to timeout or authType, the Wi-Fi band or delay shot will change with it. That is worth checking in the parsing code.

There are some edge cases. Before any reply arrives, the arrays are null and the bytes are 0. A screen must treat null as "not loaded" and not index into it, and must not read 0 as a real choice. Arrays are stored by reference, so a caller that changes a returned range changes the stored one. None of the new accessors are synchronized, and I'll leave the store's concurrency as it is. Whether reply threads and UI threads already coordinate still needs a look.

Alongside this, CameraCommandListeners has to call the new setters from the matching query replies, and the screens have to read through the new getters instead of the generic ones. That fits the wider move of command replies through the live link, where SendPackageUtils now sends a SimplePacket and registers a callback. A test should check that each setter/getter pair round-trips, including a null array. It should also check that each alias returns exactly the value of its underlying slot, for example that the band comes back as the timeout value and the country code bytes equal lastPacket. Finally, it should confirm that the defaults before any set are null arrays and zero bytes.